MyTextView reads its custom font attribute through a hand-maintained StyleAttrs holder instead of the styleable resources the build generates from the declared attributes. The custom font lookup should use the project's generated resource identifiers, so the attribute indices cannot drift out of sync with the XML declaration.

In applyFontAttributes, MyTextView calls obtainStyledAttributes with StyleAttrs.Styleable.hihiTv and reads the font name at StyleAttrs.Styleable.hihiTv_hihiFontName. That holder is a hand-kept mirror of what aapt normally produces. If its array or index values ever differ from the real declare-styleable for hihiTv, the wrong attribute is read, or hihiFontName comes back null and the inherited typeface is silently kept. Pointing the code at progresstime.circles.R.styleable.hihiTv and hihiTv_hihiFontName ties the lookup to the actual resource declaration.

The behaviour otherwise stays the same: a null fontName still keeps the inherited typeface, and the asset loading path is untouched. Some things still need a look. The hihiTv styleable, with a hihiFontName attribute, must be declared in the resources so R generates these fields. Other users of StyleAttrs probably have to move too before that class can go. A test should inflate the view with and without hihiFontName set and check that the typeface changes only when the attribute is present.